The analytics start harness has no way to exercise the SDK's shake-to-give-feedback path. Today it starts the app, replays the taps and prints what the analytics server keeps. Nothing ever gives the device an accelerometer, so the shake behaviour cannot be seen in a run. I want an opt-in mode, selected with the system property `-Dshake=on`. In that mode the emulated device has an accelerometer, and after start-up and the taps the user shakes it. The run should then print whether a dialog appeared and what text it shows. This lets us check the feedback offer end to end.

Right now `start()` idles the main looper so the SDK's start-up runs before the first screen. It then calls `super.start()` and goes on to the feedback and sync checks against `AnalyticsDevice.server`. The Robolectric `SensorManager` has no sensors registered. Any shake detector the SDK installs probably finds no accelerometer and does nothing, and even if it registered, no events would ever reach it. So the shake path is unreachable from this harness.

The accelerometer has to exist before `super.start()`. The SDK most likely looks up the default accelerometer and registers its listener during start-up or when the first activity resumes, so adding the sensor afterwards would probably be too late. I'll get the `SensorManager` from the application and add a `ShadowSensor` of `TYPE_ACCELEROMETER` only when the property `shake` equals "on". That keeps existing runs unchanged. After `super.start()` I'll fetch that default sensor again and send three events of roughly 2 g on the y axis, 19.6 m/s², through `sendSensorEventToListeners`. Each event is timestamped with `System.nanoTime()`, and I sleep 600 ms before each one. Real sleeps keep the wall-clock and nano timestamps consistent for whatever debounce or count window the detector uses. I'm assuming three jolts 0.6 s apart is a plausible shake. That needs a look against the detector's thresholds. Since listeners may post work to the main thread, I idle the main looper before looking at the result.

For output I'll use `ShadowDialog.getLatestDialog()` and print "no dialog" when it is null or not showing. Otherwise I print "Dialog" followed by the visible, non-empty `TextView` texts, each in brackets. A small helper walks the decor view depth-first. It pushes children in reverse so they come out in layout order, and it skips invisible or empty views so hidden placeholders stay out of the line.

A run with `-Dshake=on` should print one "After shaking the device:" line naming the offer's title and buttons. It should then go on to the usual kept-data summary, and any feedback sent from that dialog will show up there. A run without the property must print nothing new. One edge case: if a dialog appeared earlier in the run, `getLatestDialog` could report that stale dialog. Whether the earlier steps show dialogs is worth checking.